Screens and fragments across the app, including Java code, call the shared app-bar and navigation helpers by lowerCamelCase names such as closeIcon, arrowBackIcon, navBackIcon, transparentAppBar, userAppTopAppBar and fragmentNavBackIconWithAction. This file only offers the PascalCase composables, so those call sites do not resolve and the build breaks. These names should exist and behave like the existing components. Back-arrow helpers for fragments should navigate up by default, and one variant should also run an extra action first. Java callers need a way to pass the fragment as a plain argument.

This file already defines the real components: CloseIcon, ArrowBackIcon and their M3 forms, FragmentNavBackIcon and FragmentNavBackIconM3, NavBackIcon and NavBackIconM3, TransparentAppBar and TransparentAppBarM3, and UserAppTopAppBar. Callers elsewhere use lowerCamelCase names with somewhat different parameter orders, such as navigationIcon before title. The cleanest fix is a thin layer of wrapper composables at the end of the file. Each one delegates to the existing component, so there is a single implementation and no copied layout. Renaming the existing composables would break their current callers, so I am not doing that.

The fragment helpers need care. For fragmentNavBackIconWithAction, I want the supplied action to run first and then onBackPressed. The default for onBackPressed is NavHostFragment.findNavController(this).navigateUp(). The order matters: a caller clearing state or logging must do so before the navigation happens. fragmentNavBackIconM3WithAction works differently. Its action simply replaces the back behaviour and defaults to navigating up, because that is how those callers seem to use it. Java cannot call a Kotlin extension with default arguments comfortably, so I am adding a top-level overload that takes the fragment as an argument. It gets a distinct @JvmName to avoid a JVM signature clash with the extension. Both compile to static methods whose first parameter is the fragment.

In the wrappers, navigationIcon stays nullable for transparentAppBar and userAppTopAppBar, so passing null still means no icon, as it does in the underlying calls. I pass arguments by name wherever the order differs. The default content for navBackIcon and navBackIconM3 is the matching arrow icon, and the default for onNavigateBack is a no-op. Related pieces are landing in other files with the same aim: a scaffold, an offline banner, a TextActionButton, createComposeView, ThemeM3 and some theme accessors. Call sites should probably be checked afterwards to confirm every name now resolves.

Tests should cover three things. fragmentNavBackIconWithAction must invoke the action before onBackPressed, and by default it must call navigateUp. fragmentNavBackIconM3WithAction must call navigateUp when given no action. The wrappers must render the same result as the components they delegate to, including no navigation icon when null is passed.